On the posts (说说) screen, marking a post as the day's milestone clears the flag on the day's other post. That other post, as read from the database, carries no user, so saving it writes an empty user id. It then drops out of the user's posts, and later milestone reads go wrong. Separately, the side menu on this screen should slide out and back like the app's other screens.

In ActivityShuoshuo, when a post becomes a milestone, the loop walks the other posts. For any post whose time falls strictly between startTime and endTime and whose id differs from the item's, it sets mileStore and mark to false and calls update on the shuoshuo dao. The ShuoShuoTable objects there probably come from the local database. The user they point to has no local row, so their user reference is probably empty, and update writes a null _userid. ContentManager's milestone update has the same hole, and the fix there sets the user on both the item and the cleared posts. I do the same here: call set_userId(Globe.globe.user) just before update. Setting it at each place that writes keeps it narrow. A fix in the dao or the entity would touch every read path.

The screen also swaps RegScrollLayout for MyScrollLayout. Both the field and the cast in onCreate change, and setCurScreen(1) stays. The tests should pin this down. The activity opens on screen 1, btn_menu shows screen 0, and a second press goes back to 1. A marked post taken over from the detail screen must keep its user after the list reloads from the database, so it still shows among the home page milestones. Other callers that update posts read from the database probably need a look too.